When the POS details screen is reused for a different outlet, the UPL highlight icon keeps filtering by the UPL ids of the first outlet. Those ids were loaded only when the fragment was created. After reInit switches to another outlet, the highlight should reflect the UPL mapping of the outlet now shown.

Right now mUplOLIdFilter is a HashSet filled only in onCreate, from the outlet passed in the fragment arguments. reInit updates mPosId and mOutletId and then calls initFields, but it never touches the set. Any check against mUplOLIdFilter after reInit therefore uses stale ids. The fix is to clear the set in reInit and reload it with DbUPLOutletMap.getUplOutletMap(mOutletId) before initFields runs, so the fields see the new mapping. The field is initialized at declaration, so there is probably no null case. I clear and refill the set rather than reassigning it, which keeps the field's existing instance.

The field's Javadoc currently says it is filled once in onCreate. It needs updating to say reInit refills it. The same fragment in the other place gets the identical fix.

A test should create the fragment for outlet A, call reInit with outlet B, which has different UPL mappings, and check that the highlight icon follows B's ids. It should also reinit to an outlet with no mappings and check that no old ids remain.